Screens built on the base fragment have no way to tell whether their enter transition is still playing. Work that should wait for the animation to finish cannot check for it. Each fragment should know whether it is in its enter transition, and that state should clear when the transition ends or is cancelled.

BaseFragment extends FFFragment and holds the data source and a CompositeDisposable for the older RxJava 2 subscriptions. Nothing in it tracks transitions. I will override onTransitionStart, onTransitionEnd and onTransitionCancel, which take androidx.transition.Transition, and keep a protected boolean, mInEnterTransition. It defaults to false, start sets it to true, and both end and cancel reset it. Cancel has to reset it too, or the flag stays true forever after an interrupted animation. Subclasses can read the flag directly, which is simpler than each one keeping its own listener. Other fragments are moving from android.transition to androidx.transition, so the parameter type has to match that. I probably also need to check that FFFragment really declares these callbacks with the androidx type, or the @Override annotations will not compile.

One limit: the flag only knows about start, end and cancel. If the same callbacks also fire for exit or return transitions, the name would be misleading. Whoever registers the fragment as a listener needs a look. A test should check that the flag is false at first, true after start, and false after both end and cancel.